When a user taps download on a lesson and there is not enough storage, the low-storage dialog appears. If they dismiss it and tap download again, nothing happens. Every tap that hits the same condition should show the dialog again, so the user always gets feedback.

Download navigation events go out through a MutableStateFlow<PlayableDownloadNav?> that starts at null. A StateFlow merges equal values. The first failed tap sets DownloadLowStorage and the collector shows the dialog. The second tap sets the same value again, so equality drops it and no collector hears about it. That is the missed dialog. I could reset the value to null after each emission, or have the UI clear it. Both put ordering work on the callers and still let a slow collector miss a value. These are one-shot events, so I'll switch to a MutableSharedFlow and expose it as SharedFlow. Each emit then reaches current collectors even when the value repeats.

With no replay, an event that fires before anyone collects is lost, and the UI collector needs to be checked for that. The emitting code probably used `value =`. It must now call the suspending emit, or tryEmit, which can fail with no buffer. The nullable type stays. A test should collect first, tap twice without room, and expect exactly two DownloadLowStorage events.